The tests for the login screen and the account-recharge screen each carry their own identical helper that types letters and digits on the remote's keyboard. Keep a single copy that both tests use, so the typing logic cannot drift apart.

Right now LoginActivityTest has a private static type(LoginActivity, String). It walks the characters and presses KEYCODE_0 plus the digit's offset for digits and KEYCODE_A plus the letter's offset for everything else, all through ScreenDriver.press. AccountRechargeAndMigrationTest has the same body, only typed on AccountRechargeActivity. The bodies don't depend on the concrete activity type. ScreenDriver.press is already called with both activity types, so it probably accepts a plain Activity. That still needs a look.

I could move the helper into ScreenDriver, which is the shared driver. The smaller step is to widen the existing helper in LoginActivityTest: make it public and take Activity, which needs the android.app.Activity import. Then AccountRechargeAndMigrationTest imports LoginActivityTest, calls LoginActivityTest.type, and drops its own copy. The mapping still covers only lowercase letters and digits. The existing recharge test that types "card42" and "1234" is the check that the shared helper still drives the recharge fields.